The My Profile screen no longer builds against the current profile view model and navigation setup. It calls view-model members that do not exist under those names, and it imports the wrong `navArgs` helper for a fragment. The screen needs to line up with what the view model and navigation actually provide. Saving the body size, opening the birthday picker and handling the "came from member centre" return should keep working as before.

Today `MyProfileFragment` imports `androidx.navigation.navArgs`, which is the activity-flavoured helper, not the fragment one. In a `Fragment` it needs `androidx.navigation.fragment.navArgs`. Probably the `navArgs` property read by `SaveResultCollector` (`navArgs.fromScene`) is declared with that delegate. The body-size fragment result listener forwards the parcel to `viewModel.updateBody`. The date-picker click reads `viewModel.birthdayParts`. I expect the view model to expose these as `setBodySize` and `birthdayParams` instead, so I rename the calls rather than adding aliases in the view model. Aliases would just keep two names alive for one thing. The result key `key_update_body_size` and the picker defaults (2023, 1, 1) stay as they are.

This has to move together with the helper closures and collectors. They now collect `eventFlow` (now typed `Boolean`) and `sharedMessageFlow` directly, not calling `refreshFlag()`/`saveResultFlow()`. The collector also logs through `Logger.info`. I still need to check that `RefreshCollector` accepts `Boolean` and `SaveResultCollector` accepts `String`.

A test should pin down four things:
- a body-size result reaches the view model;
- the picker opens with the stored birthday parts, or with the defaults when they are missing;
- a successful save pops the back stack;
- a successful save from the "member" scene then navigates to Mine.